In the hit-test helper of NewsListRankingFragment that maps a touch point to a list position, the local holding the ListView is named `link`. That name misleads readers into thinking it is a URL or link object. It should be renamed to say plainly that it is the list view, with no change in behaviour.

The method starts pos at ListView.INVALID_POSITION. It gets the ListView from getListView() and reads its child count. It walks the children from the last one down to the first, reusing the injected Rect as scratch space for each child's hit rect. When a rect contains the truncated x and y, it sets pos to getFirstVisiblePosition() plus the child index and stops. The logic is sound, but the local is called `link`, which suggests a hyperlink or URL in a news list and makes the code harder to read.

I am renaming the local to `listView` at its declaration and at each use: getChildCount, getChildAt and getFirstVisiblePosition. The loop, the bounds, the reused Rect and the early break stay exactly as they are. No other file refers to a method-local variable, so nothing else needs to change. Because this is purely a rename, existing tests of the hit-test should pass unchanged. Useful cases are a point inside a child, a point outside every child (still INVALID_POSITION), and a scrolled list where the first visible position offset matters.